The Past Trips list in Your Trips shows only the first page of a rider's history. Someone with more completed rides than fit on one page never sees the older ones, and scrolling to the bottom does nothing. The list should load the next page when the user reaches the end and add those trips below the ones already shown, until the last page is reached. Returning to the screen should still start fresh from the first page. Without this, older trips, along with their detail and receipt, cannot be reached from the app.

Today PastTripFragment requests history in onResume with a hard-coded page of 1. Its onSuccess clears the list and replaces it with whatever comes back. It never records which page it got or how many pages exist, so nothing ever asks for page 2. The HistoryDatumList response already carries getCurrentPage and getLastPage, so the fix is on the client side.

I'll move the request into a getHistory(page) helper. onResume calls it with 1, and a RecyclerView scroll listener calls it with currentPage + 1. The listener uses canScrollVertically(1) to detect the bottom, which is simpler than tracking the last visible position through the LinearLayoutManager. In onSuccess I store currentPage and lastPage from the response, and I clear the list only when currentPage is 1. That keeps a resume from piling duplicates on top of old pages while later pages append. A loading flag, set when a request goes out and cleared in both onSuccess and onError, stops repeated onScrolled callbacks from firing the same page request several times. The currentPage < lastPage check stops requests once the final page has arrived. onError leaves the list as it is, so a failed page-2 load doesn't wipe page 1. The user can scroll again to retry because loading is reset. The error layout logic stays keyed on list emptiness.

In the test class, the completion steps from the existing past-trips test (the status walk through STARTED, ARRIVED, PICKEDUP, DROPPED and COMPLETED, then a rating of 4) need to run for many rides. So I'll pull them into a complete(id) helper and have the existing test call it.

The new test books and completes twelve rides, keeping the id of the first one. It opens YourTripActivity and waits until the adapter holds 10 items, which pins the first page at ten. Then it scrolls far down and waits for 12 items. It scrolls again so position 11 is bound and asserts that its booking_id reads "TRP00000" plus the oldest id. That checks two things: the second page is appended rather than replacing the first, and ordering runs newest-first so the earliest ride lands last. If the fake server's page size or the booking id format differs from these assumptions, the test needs to be checked against it.